Today the remote settings DAO can only read: it offers flows that re-query when a table changes and one-shot reads, but nothing that stores the settings the server sends. We need a way to take a settings payload and replace what is stored with it. That means team info, team configurations, team test scripts and inner settings. The replacement must happen atomically, so that readers and flows never see half-old, half-new data. Any part missing from the payload should leave its table empty rather than keeping stale rows.

SettingsDao today supplies only reads: getInnerSettings and its siblings go through read with a query and a type index, and flows come from flow(sql, table, type). RemoteSettingsDao is getting a suspend saveSettings(settings: SettingsModel), and RemoteSettingsRepositoryImpl will call it. So the Java default method has to exist with the suspend signature, taking a SettingsModel and a Continuation. DelegatingFunction's case 0 already hands a SettingsDaoImpl, a SettingsModel and a continuation to a static saveSettings. I'm pointing that case at a static on SettingsDao so the body lives next to the interface.

For atomicity I'll use RoomDatabaseKt.withTransaction on dao.database and pass a Function1 that runs the static body. That way the suspend call goes through Room's transaction dispatcher and doesn't block the caller. Inside, I first clear all four tables by running TransactionCallable for types 0 through 3. Those indices probably map to the four tables, but I should confirm that against TransactionCallable. Then I insert through the dao's insert adapters. teamInfo is a single nullable object. The three lists go through a small insertAll helper that skips null lists, so a missing part leaves its table empty.

A test should pin down several things. A full payload leaves the tables holding exactly the new rows. A payload with null teamInfo or a null list leaves that table empty, not holding stale rows. A failure during insert rolls the deletes back. Flows on those tables emit once with the new state, not an intermediate empty one.